The generated view-binding classes, such as the scan grid, list and search item bindings and the main activity binding, depend on an unclearly named helper package for two things: looking up child views and reporting a missing required view. I want these lookups to use the standard AndroidX view-binding lookup. I also want missing-view failures reported through one place in the project instead of a scattered external logger. Then the binding code reads like ordinary view binding, and that helper package no longer has to be carried along.

Each `bind` method works the same way today. Inside a labelled `missingId` block it sets `id`, fetches the view with `ViewFinder.find(id, rootView)` (or `ViewFinder.findChildView` plus a cast in the optimized note row), and breaks out on null. After the block it resolves the resource name for `id`, passes "Missing required view with ID: " plus that name to `Logger2.log`, and returns null. The only problem is the dependency on `unnamed.ViewFinder` and `unnamed.Logger2`. The control flow itself is fine.

For lookups I am switching to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the typed assignments like `TextView scanMeta = ...` still compile without casts. The existing casts in `ItemNoteOptimizedDesignBinding` become redundant but harmless. The argument order is reversed from `ViewFinder.find`, so every call site needs care. The AndroidX helper probably searches the root's children rather than the root itself. That is fine here, because root-typed fields such as `scanSearchRow` and `rootItemRow` are cast straight from `rootView` and never looked up. For failure reporting I am calling `BindingFailure.fail` with the same message. It is referenced without an import, so it probably lives in the binding package. Routing every class through it means the reporting can change in one spot instead of many. The `return null` after it stays as it is for now.

Every binding class needs the same edit: imports, calls and the failure line. That includes the comment in `V2ActivityMainBinding` that mentions ViewFinder, and the files not covered here. A test should inflate each layout, check that `bind` fills every field, and check that a layout missing one id produces the failure message naming that exact resource.